Three helpers in the changeset utilities misbehave. The video folder path is built from the removable-storage location, which can be null and crash the setup; it should be built under the device's primary external storage instead. The check for whether the latest drawings exist queries the wrong model class and casts the result wrongly, so it does not reliably report whether a matching document exists. It should be true exactly when at least one document matches. Finally, the UTC date parser actually parses in the device's local time zone, shifting every timestamp; it must parse as UTC.

Right now the video directory is built from getRemovableStorage().getAbsolutePath() plus the Android/data/<package>/app_PWP suffix. The nearby comment admits the null risk: on devices without removable storage this dereferences null before any directory is created. I'm switching the base to Environment.getExternalStorageDirectory(), which is the standard primary external storage root. The two-step mkdir stays, because each level is created with mkdir and the parent has to exist first. I'll update the comment so it no longer claims the null risk for this spot. The android.os.Environment import is needed.

In isLatestDrawingsExits, the query reads DocumentSkysite rows, but the code passes SkysiteProjects.class to SQLOperation.select and casts the result straight to a single DocumentSkysite. That is the wrong mapping class. If select returns a collection, as it most likely does, the cast throws. The catch block swallows that exception, so the method probably always reports false. My fix selects with DocumentSkysite.class, treats the result as a List<DocumentSkysite> under an unchecked suppression, and takes the first element only when the list is non-null and non-empty. The existing return, which probably tests dSkysite for null, then means "at least one row". I'll fix the javadoc to say that. I should confirm that select really returns a List for this class, and that List is already imported.

parseUtcDateString builds a SimpleDateFormat with no time zone, so it uses the device default. I'll set TimeZone.getTimeZone("UTC") on the format. The TimeZone import needs a check. A bad string still returns null, and a null input is still not caught, as the doc says.

Tests should pin down three things. First, parsing "1970-01-01 00:00:00" gives epoch 0 whatever the default zone is. Second, the drawings check returns false for an empty result and true when one row matches. Third, the path is resolved without touching removable storage.